AnalyticsEventSender passes a liveBlogId as the first argument to the analytics service, but the service wants the caller's auth token in that position. Events are therefore sent without valid authorization. The sender should take the caller's token and forward it, in line with the analytics data source contract, so events reach the client's analytics service with the right credentials.

Right now sendEvents(clientId, liveBlogId, events) maps each Event through ApiEventMapper::toApiEvent on the io dispatcher. It then calls service.sendEvent(liveBlogId, clientId, ApiEvents(...)) on the default dispatcher. The comment there admits the argument order is the reverse of the method's, and because both values are Strings a swap would still compile. The real problem is worse than ordering: the first slot should hold a token, not a live blog id. The data source interface now lives in the analyticsdata package and declares sendEvents(clientId, authToken, events). So I rename the parameter to authToken, pass it first, and switch the import to analyticsdata.AnalyticsDataSource.

The mapper import changes to the toApiEvent extension, so the mapping becomes events.map { it.toApiEvent() }. I keep the dispatcher nesting and the existing behaviour where an empty list still sends one request. Every caller of sendEvents has to pass a token now instead of a live blog id, and those call sites still need a look. A test should pin that the token goes first and clientId second, and that an empty list still makes exactly one call with an empty events list.